The theme shop can ask the launcher to apply a theme, but its request to delete a theme does nothing. This leaves users unable to remove installed themes from the shop. The receiver should handle the shop's delete request as it handles the shop's apply request.

Today onReceive reads "type" from the intent and defaults it to -1. The one special case is the action "nd.pandahome.hd.request.theme.apply", which forces type to 1. It also copies the shop's lowercase "themeid" extra into "themeId", which is the key the rest of the receiver reads. The shop's "nd.pandahome.hd.request.theme.delete" action gets no special case. It probably arrives with no "type" extra, so type stays -1 and no delete happens. Its theme id also sits under the key the handlers don't read.

I'll add a second branch beside the apply one. It maps the delete action to type 2 and does the same "themeid" to "themeId" copy. That way the existing dispatch on type handles it and I don't write a separate delete path. I still need to confirm that type 2 is what the dispatch treats as delete. The receiver's manifest entry probably needs the delete action in its intent filter, or the broadcast never reaches onReceive. A missing "themeid" just puts null under "themeId", the same as the apply path does. A test should send the delete action with a "themeid" extra and check that the theme is removed, or at least that it is dispatched as type 2 with the right id.